The expandable transport widget binding is tied to a helper interface and lookup utility from the package `e4`, whose names (`a_2`, `b_2`) say nothing about their purpose. That makes the binding hard to read and keeps it off the standard view-binding contract the rest of the Android tooling expects. The binding and its sibling bindings should implement the standard AndroidX view-binding interface and use its standard child lookup. Their behaviour must stay the same: all six views are required, and any missing one still fails the bind.

`WidgetExpandableTransportWidgetBinding` implements `e4.a_2` and finds each child with `b_2.a(rootView, id)`. It looks up `collapse`, `collapsed_content`, `collapsed_wrapper`, `expand`, `expanded_content` and `expanded_wrapper` in order. It leaves the labelled `missingId` block at the first null, skipping construction and falling through to the exception. Nothing in `e4` makes clear what those types are meant to be. The code already behaves exactly like a generated view binding, so the honest fix is to say so. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. A local wrapper with readable names would only add another layer.

`findChildViewById` is generic over the view type. The typed assignments in this file need no casts, just as the `b_2.a` calls here have none. Some sibling bindings do cast explicitly, and I will keep that style there. The label-and-break structure, the lookup order and the null checks stay as they are, so a missing id still stops at the first absent view. The comment about `collapsedWrapper` being a `RelativeLayout` and `expandedWrapper` a `LinearLayout` still holds. A layout that swaps their types would fail at the assignment rather than return a null, and that does not change.

The same swap applies to the other bindings that use `e4`: the horizontal single transport, horizontal journey and transport type item bindings, and probably more. I still need to check that the module's build pulls in the AndroidX view-binding library. I also need to check whether anything else references `a_2` or `b_2`, before those can be dropped. A test should inflate the widget layout and check that `bind` returns all six fields non-null and the root equal to `getRoot()`. It should also check that a layout missing one of the ids, for example `expanded_wrapper`, throws instead of returning a partial binding.